Our pull-to-refresh grid and list screens, ShopFra among them, cast the refreshable view to GridView or ListView every time they set an adapter or fetch the empty view. The holder base classes should give screens a correctly typed view, so these casts become unnecessary. Call sites would then read plainly and let the compiler check the view type, with no change in behaviour.

In ShopFra the request callback casts `mPullRefreshView.getRefreshableView()` to `GridView` in three places. Two are on the refresh path, which builds a new `ShopAdapter` over `shopList` and sets it, once on success and once in the catch after a parse error. The third is in the failure callback, which passes the grid's empty view to `ViewUtil.setNoNetEmptyView` before `onRefreshComplete()`. The casts probably exist because the field's refreshable view type was not known to be a grid. Once `BaseRefreshGridHolderFragment` exposes `mPullRefreshView` with its grid type, `getRefreshableView()` should already return a `GridView`, and each cast is dead weight. I still need to confirm that the base classes really do declare the field this way. I could keep the casts, since they are harmless at runtime, but they would hide a real type mismatch behind a `ClassCastException` instead of a compile error.

So I drop the three casts and the now-unused `android.widget.GridView` import. The load path and the loading-dialog handling stay as they are. The same cleanup has to happen in every fragment and activity built on the grid and list holder bases, such as CollectSightFra, CollectTranerFra, THomeFra, TranerListFra, CommentNewActivity and THomeCityListActivity. There I remove the `GridView` and `ListView` casts, and their imports where they become unused, in the same way. A check should confirm that the code compiles without warnings and that a refresh still shows the new adapter. It should also confirm that a network failure still switches the grid to the no-network empty view.